The hotel detail screen refers to many Android resources by raw integer values rather than by their R names: the badge drawable, action-sheet styles, click-handler case ids, the share icon, and the ids used to find the promotion row's icon and title. These literal numbers only match one particular build of the generated R class. Any resource added or removed anywhere can silently reassign them, so the wrong view or style gets picked, or lookups return null. The screen should refer to every resource by name so it stays correct across builds and can be read and maintained.

In this activity a lot of resource references are bare integers. The badge resource field starts at 2131558433. The action sheet gets four style ids as literals. The click switch mixes named cases such as R.id.txt_all and R.id.title_phone with bare cases 2131296645 and 2131297242. The title controller's second right icon is 2131231890. The promotion, promotion-list and pay rows all look up their icon and title by 2131297278 and 2131298711. The comment card finds its text view by 2131296691. These numbers are aapt output for one build and have no meaning on their own. The code says as much: a comment tells readers the "numeric ids" must match what buildActivityItemView assigns.

The fix is to map each literal to the resource it points at and use the R name in its place. By their use, the names are R.mipmap.hotel_badge, the actionsheet_* styles (one hotel title, two item-text entries, one hotel cancel), R.id.hall_schedule_entry, R.id.hotel_call, R.drawable.icon_title_share_hotel, R.id.comment_text_view, and R.id.icon_image_view and R.id.biz_title for the promotion row. The sibling activities need the same cleanup. The wedding celebration, travel biz and travel works screens use the same literals for shared ids such as comment_entry, works_entry, related_tab, header_biz_banner and the actionsheet styles. Using identical names in all of them keeps a shared id resolving to one resource. Where a sibling file has no R import yet, it needs one.

I could wrap the numbers in named constants local to the class. That keeps the fragility, because the values still go stale when resources change. I could also look ids up by string through getIdentifier. That is slower and gives up compile-time checking. Referencing R directly is the only option where the compiler confirms each resource exists. So the work is mainly confirming that each name exists in the project's res files with the type I expect (mipmap, style, drawable or id). If an id such as icon_image_view or biz_title is only ever assigned in code, it needs a declaration in an ids resource file so R.id has it. That still needs a look.

The switch is one edge case. R.id fields are final in an app module, so they work as case labels, but two names that happen to share a value would fail compilation. That actually helps. In the schedule case, R.id.hall_schedule_entry falls through with R.id.txt_all and R.id.txt_schedule. In the call case, R.id.hotel_call sits with R.id.txt_phone and R.id.title_phone. Each name must be distinct from the others already in the switch. If the module ever becomes a library, R ids stop being constant and these switches would need rewriting, but that is outside this task.

buildActivityItemView is the other delicate spot. It sets the icon's id, uses that same id in the RIGHT_OF rule for the text column, and sets the title's id. Callers then find those views with findViewById. Every one of those sites must use the same R names, or the lookups return null and the row crashes on setImageResource or setText. I'll also reword both comments so they name R.id.icon_image_view and R.id.biz_title instead of "numeric ids".

For testing, I'd start with an instrumented or Robolectric check. Building the activity item view should let findViewById(R.id.icon_image_view) and findViewById(R.id.biz_title) return an ImageView and a TextView. The text column's layout params should use R.id.icon_image_view for RIGHT_OF. Clicks on the hall schedule entry and the call button should reach their intended branches. The action sheet should get the four named styles in order. Finally, a search for leftover ten-digit 2131… literals in these activities should come back empty.